The voice list screen decides almost everything from a bare integer page type, such as 2, 6, 7 through 12, and 1. The same numbers reappear in the screens that open it and in the home and discovery screens that send 3 and 5. Nothing says what each number means except scattered Chinese comments, so it is easy to pass or test the wrong one. I want every page type given one shared, readable name and used consistently. Behaviour must stay exactly the same, including the values sent to the server and the analytics events.

VoiceFragment branches on mPageType in many places, always against raw integers. The click handler treats 10 specially: it opens ChargeWindow instead of the normal flow and skips the preview toggle. maidian and maidian2 map 2, 6, 7, 8, 9, 11, 12 and 1 (plus 10 in maidian2) to Umeng event names. The set-voice path uses 8 for the alarm download, 11 and 12 for storing charge and uncharge sounds, and 9 for the message ring. getTag builds a label per type. The request builder both sends mPageType as the "type" parameter and switches the endpoint to /getChargeIntersection when it is 10. The meaning of each number lives only in trailing comments like 闹钟 or 断电音, and those comments are repeated in each method, worded slightly differently in some.

The cause is that the numbers are a protocol shared across screens, but nothing defines them in one place. FoundFragment launches VoiceActivity with 7, 8 and 9 and passes 3 for a special's id. It also asks /getLabelByType for type 5. VoiceMineFragment and VoiceSocialMineFragment send 8, 9 and 7, and HomeVoiceFragment hardcodes 5 for its adapter, its SettingWindow and its request. If a caller sends 8 where the fragment expects 9, the compiler says nothing.

I'll put named constants next to sServerUrl in CommonData, since every one of these classes already imports it. The names are VOICE_PAGE_TYPE_COLLECTION (1), BANNER (2), CLASS (3), HOT (5), HOT_ALL (6), SOCIAL (7), ALARM (8), MSG (9), CHARGE_ALL (10), CHARGE (11) and UNCHARGE (12). An enum would be tidier, but mPageType goes straight into the HashMap sent to the server and travels through Intent extras and the VoiceAdapter and SettingWindow constructors as an int. Switching to an enum would force conversions at every boundary and risk changing the wire value. Plain int constants keep the types and the serialized values identical. I'm also not turning the if/else chains into switches here. That is a separate cleanup, and keeping the structure lets the change stay a pure substitution that is easy to review.

The main risk is assigning a wrong value. The server-facing cases matter most: the "type" parameter and the 10-based endpoint choice must keep producing the same integers, or requests quietly hit the wrong endpoint or return the wrong list. Within the fragment, CHARGE_ALL must go to the click branch and to maidian2 but not to maidian, which never handled 10. CHARGE and UNCHARGE must keep sharing the click_ChargeList_set event with different prefixes. Any literal I miss keeps working, but it weakens the point of the change, so I'll search the other screens for remaining type literals. ChargeActivity's "page" extra is a different key and stays a literal.

Alongside VoiceFragment, FoundFragment, VoiceMineFragment, VoiceSocialMineFragment and HomeVoiceFragment switch to the same constants, so callers and the receiver agree by name. Type 4 doesn't appear in these paths, so I won't invent a name for it.

A test should pin down each constant's integer value so a later edit cannot renumber them silently. It should also check that a CHARGE_ALL page requests /getChargeIntersection and that other types use /audioandtag/getAudioByTagIds, both with the unchanged "type" parameter. Finally, it should check that maidian, maidian2 and getTag still produce the same event names and tag strings for each page type.